When the driver's main screen goes away, for example on a rotation, an incoming offer screen still open over it keeps running. When the offer's time runs out later, its sound still plays, even though nothing the driver sees belongs to that offer any more. An offer screen over the main screen should stop along with it, the same way a closed offer screen already does, so the stale offer rings no more.

Today MainScreenHost.stop() detaches the controls and disposes the orders and notices, but it never touches the screens pushed over the main screen. An IncomingOfferScreen that has been started therefore keeps its countdown alive. Once the time is up, it raises OfferSoundEvent.PLAY_SOUND against an activity that no longer exists. A screen that is closed normally stops through its finish path, and that is what the main screen's teardown should match. In stop(), I'll walk the host's screens. For each one that is the started screen type (Q7.a_2, an unclear name) and has started set, I'll call its stop, G(). Checking started avoids stopping a screen twice, or one that never began. Leaving the teardown to each screen's own lifecycle isn't enough, because the offer screens don't get one from the activity.

The test keeps the ActivityController so it can drive pause, stop and destroy. It pushes an offer and clears its recorded states. After tearing the activity down, it idles the main looper for 31 seconds, probably longer than the offer's window, and asserts that PLAY_SOUND was never recorded.